The dictionary library screen should show dictionary files that were added to the dictionaries folder after the app first indexed it. Users who copy a new .mdx file into the folder expect it to appear in the list when the screen opens, without any manual refresh step.

The test dictionaryTabListsOpensReordersAndDeletes opens the dictionary tab and expects exactly the two dictionaries set up earlier, alpha and beta. The test only changes, so I am pinning the behaviour that opening DictListFragment scans the folder again. To do that I write a third file, gamma.mdx, beside alpha with MdxWriter before the tab opens. I then expect three rows, with alpha still first. The method now needs to declare throws Exception, because writing the file can throw.

Whether the production code already rescans on open, and where the scan runs, still needs a look. If it does not, it has to be added. The delete step later in the test removes alpha and checks that beta still exists. The expected count after that step changes from one to two, because gamma stays. That check does not show whether the rescan brings back a deleted entry.